The DispatchTask run dispatch is hard to follow in two of its branches because local variables carry generic names. In the case that forwards a call to the TTS plugin's channel, the locals are named impl, arg1 and arg2. In the camera metering branch that sends an autofocus trigger, they are named request2 and builder2. Readers have to trace every use to see what each value is. Rename these locals so their roles are clear. Behavior must not change at all.

In case 16, the code casts mFirst to FlutterTtsPlugin, mSecond to a String and takes mThird as is. It then calls invokeMethod on the plugin's x field, and only if x is non-null. The values are a plugin, a method name and its arguments, so I name them ttsPlugin, method and arguments. The existing comment already says nothing is sent when x is null. The null-safe call stays exactly as it is.

In the metering branch, the block only runs when meteringControl.d is set. It builds a Q_2 request with w taken from meteringControl.m and x set to true. It fills an options builder from o0.c() with CONTROL_AF_TRIGGER set to 1 and a high-priority CONTROL_AE_MODE entry. The request gets those options and an a0_2 callback, and one request is passed to meteringControl.a.w. The request is an autofocus trigger, so I call it afTriggerRequest. The builder holds that trigger's capture options, so afTriggerOptions. I leave the obscure field and method names like w, x, o and l alone, because their meaning is unclear and renaming them would reach into other types.

The renames are purely local and each is confined to its own block. Nothing outside those blocks needs to change. I still want to check that none of the new names shadows something already in scope in run. Tests should confirm that case 16 still sends nothing when x is null and forwards the method and arguments unchanged when it is set. They should also confirm that the metering path still submits exactly one request carrying the AF trigger value 1.